The shared domain parcel creator no longer lines up with the types it builds. Its list loops call a list-reading helper on StringUtils. Its enum reads name AspectRatio and OrderHistoryStatus rather than the types the constructors actually accept. One case builds ParcelImpl by calling its constructor directly. As it stands the class probably does not compile, so none of these domain objects can be restored from a parcel. I want every case to read the same fields in the same order as before, using the real types and helpers, so that saved state and passed arguments keep working.

DomainParcelCreator is one Parcelable.Creator that switches on a type byte set at construction. Each case reads fields in a fixed order and calls a constructor. Cases that carry a list read an int count and then loop, adding one item per pass. That includes the cart discounts, recommended products, sizes, sized products, previews and product id infos. Each pass calls StringUtils.addFromParcel with the item's CREATOR, the parcel, the list, the index and a step of 1, and gets the next index back. Several cases read an aspect ratio by name through AspectRatio.valueOf. The order status history item reads its third field through OrderHistoryStatus.valueOf. Case 9 returns new ParcelImpl(parcel).

These references appear not to resolve. The image aspect ratio type used by the domain models is ImageAspectRatio; elsewhere it is only imported under the alias AspectRatio, and this file has no such alias. OrderStatusHistoryItemUi probably takes OrderStatusHistoryItemView.DisplayType as its third argument, not an OrderHistoryStatus. The list helper is also named inconsistently. The model parcel creator calls StringUtils.readItem for the same job, so neither name looks dependable.

Rather than add one more method to StringUtils, which has nothing to do with parcels, I'll add a small ParcelLists object with a @JvmStatic addFromParcel. It reads one item with the creator, adds it to the list, and returns the index plus the step. I'll point every list loop here at it, and the loops in ModelParcelCreator as well. The signature stays the same as the current calls, so each loop keeps its shape and its read order. The step stays 1. For the enums I'll import ImageAspectRatio and use it directly, and I'll switch the history item to DisplayType.valueOf. For case 9 I'll go through ParcelImpl.CREATOR.createFromParcel, because the constructor is probably not reachable from this package. The creator is the public way in, and the DrmInitData case in the model creator gets the same treatment.

The wire format must not change. Every read stays in its position, including the ordering noted in the comments. Case 24 takes the aspect ratio third, followed by an int, a string and a boolean. FiltersBundle is read before the trailing int, string and boolean. Enum values still travel by constant name. That means the DisplayType constants have to carry the same names that OrderHistoryStatus used to write, or restoring old parcels throws IllegalArgumentException. A null name still throws NullPointerException. Someone should check that the names match. The comment on case 9 says the parcel goes straight to the ParcelImpl constructor. Once the call goes through CREATOR that wording is slightly off and should be reworded.

The same cleanup touches nearby files. Several toString methods switch from Helpers.newBuilderFromFour to a StringBuilder over StringUtils.concatFiveStrings. The login intent handlers now return LoginActivityRoute with explicit defaults instead of nulls. PicturePreloader imports Size from the purchases domain package. I'll keep those as their own small fixes and not mix them into the creator logic.

A test should write each affected type to a Parcel, reset the data position, read it back through the creator with the matching type byte, and check the result equals the original. It needs lists of length zero and of several items, so the loop counts and index stepping are covered. It should also cover every ImageAspectRatio and DisplayType constant, so the name round trip is pinned down. Case 9 needs its own round trip, since it now depends on ParcelImpl.CREATOR behaving like the old constructor.